Binder proxy calls across our share-proto interfaces, ISettingManager among them, pass a bare literal 1 as the transact flag. Readers have to know, or trust a comment, that 1 means one-way. The flag should be named so the non-blocking, no-reply intent of each call is obvious and hard to change by mistake.

In ISettingManager's proxy, transaction codes 2, 3 and 4 each write an interface token and a strong binder, then call remote.transact with the flag as a literal 1. One of those calls carries a comment saying flag 1 is FLAG_ONEWAY, so the call returns without waiting and no remote exception comes back. The meaning lives only in that comment. The transaction codes stay numeric because they have to match the stub's switch. The flag, though, has a framework constant with exactly this value, so I'll use IBinder.FLAG_ONEWAY. Since the value is identical, nothing changes on the wire or in how the call behaves.

These calls still pass a _reply parcel even though a one-way call never fills it. I'm leaving that alone so this stays a pure naming change, though it could be worth a look later. The same literal appears in other listener proxies, including ResultListener, HostRsp and MapResultListener, so I'll replace it in all of them together. Each file needs IBinder imported, which it probably already has. A test only needs to confirm that the flag passed to transact is still one-way.